The show2 implementations in the ad displayer classes use the single-letter parameters a, c and s, and the doc comments repeat those letters. Readers have to work out which is the activity, the container and the listener. These should get descriptive names so the code and comments are easier to follow, with no change in behaviour.

In FullScreenAd, show2 takes ComponentActivity a, ViewGroup c and AdEventListener s. It stores s as the listener. It then shows either the UnifiedInterstitialAD or the TTFullScreenVideoAd on a, depending on adType, and reports an "inter" show event. The doc comment says "ignore c and draw over activity a", so the letters leak into the prose too. I'm renaming the parameters to activity, container and listener, matching what the interface implies, and rewording the comment to match. Because the new parameter name listener shadows the field, the assignment has to stay written as this.listener = listener.

NativeBannerAd, InterstitialDialogAd and NativeAd get the same renaming. InterstitialDialogAd's bare listener = s becomes this.listener = listener. The two classes that assigned container = c now write this.container = container. Any later use of container inside those methods refers to the parameter, which holds the same value, so nothing changes at runtime. A test only needs to confirm that each show2 still stores the listener, uses the given activity for display and reporting, and still compiles.